In MinisteckTest, three tests (piece colourising, area colourising, and recalculate) set up a colour-editing tool the same way. Each repeats the same few lines: trigger the tool's action, then set the selected colour on the event dispatch thread. The repetition makes the tests noisy and easy to get subtly wrong. I want choosing an edit tool together with its colour to be a single, readable step in these tests.

Today three tests repeat the same setup. colorizePieceChangesOnePieceAndUndoRedoStepThroughIt calls driver.action("ChangePieceColor"). colorizeAreaColoursEveryPieceAnchoredInTheDraggedArea and recalculateRefitsThePiecesAsAnUndoableStep call driver.action("ChangeAreaColor"). Each then wraps driver.ui.setSelectedColor(WHITE) in a UiDriver.onEdt lambda that returns null. That is five lines of ceremony for one idea, "pick this tool with this colour", and the EDT detail leaks into every test.

I'll put a small helper on UiDriver, edit(String command, int color). It does exactly what each test does inline: it calls action(command), then sets the selected colour via onEdt. Because the order stays the same (action first, colour second), the tests behave as before. Any reset of the colour that the action might do is still overridden afterwards.

I prefer a method on UiDriver over a private helper inside MinisteckTest. The driver already owns action, onEdt and the ui field, so other window tests can reuse it. The three call sites then shrink to driver.edit(...) with the same command strings and WHITE. The clicks, drags and assertions that follow stay as they are.

There's no new behaviour to test. The existing assertions on piece colours and undo/redo already check that the colour is applied, so they should keep passing unchanged.